Screens that mark a word as familiar or add it to favourites all call the same model action, `addHomeGXCK`, but each screen names the arguments differently. This letter-spelling screen uses `english`, `vocabularyId` and `source`. Other screens use `wordsCode`, `vocabularyId` and `status`, or `wordsCode`, `wordId` and `status`. Callers therefore disagree with each other, and probably with the current declaration, which breaks the build or risks sending the wrong field. I want every screen to call this action with one consistent set of argument names. The word text, the id and the bank-type value should reach the request the same way everywhere.

On this screen, tapping the familiar button for a word that is not yet familiar sets `isFamiliar` to 2. It then calls `model.addHomeGXCK` with type 2, the word text, the id and a trailing value of 2. The success callback shows the "添加熟词成功" toast and, when `currentSetting?.slcts == 1`, continues into the follow-up path. The favourite button works the same way with type 3 and sets `isFavorites` to 2. Each button has branches for four bean shapes. One shape reads `vocabularyObject?.wordsCode` and `vocabularyId`. One reads `wordsCode` and `id`. `wordLexiconGetWordInfoBean` reads `english` and `infoId`. `wordReciteVocabularyListGetWordBean` reads `wordsCode` and `id`. Every id falls back to an empty string.

The trouble is the argument labels. Here they are `english`, `vocabularyId` and `source`. `SplitSpellFragment` and `DetailJDActivity2` use `wordsCode`, `vocabularyId` and `status`. `DetailJDActivity2New` uses `wordsCode`, `wordId` and `status`. Three conventions cannot all match one declaration. The screens may hold different model types, or the declaration may have drifted, and I still need to check which. Either way, the same concept has three spellings. That makes it easy to pass the wrong value, or to leave an argument at a default the server does not expect.

I will settle on `word` for the text, `id` for the identifier and `wordBankType` for the trailing value. Every call site will use those names, and the declaration(s) of `addHomeGXCK` will carry the same names. I considered keeping the old names through overloads or extra defaulted parameters. The overloads would share the same parameter types, so positional calls could become ambiguous. Extra parameters would keep two meanings alive for one field. Switching callers to positional arguments would also remove the naming problem, but it would hide which value is the id and which is the bank type, and both sit beside a nullable string. Named arguments with one agreed vocabulary are clearer.

The values must not change. Type 2 stays for familiar and type 3 for favourites. The trailing value stays 2. Each bean keeps its own source field: `wordsCode` from `vocabularyObject` for the first shape, `english` and `infoId` for the lexicon bean. The `?: ""` fallbacks stay. The word text can still be null when `vocabularyObject` is missing, so the renamed text parameter must stay nullable. The trailing success lambdas stay exactly as they are, including the variant in `DetailJDActivity2New` that receives a result and stores it as `favoritesId`. Its result type must not change either.

Beyond this file, the same renaming applies to `SplitSpellFragment`, both detail activities and any other caller. I still need to look at the model class or classes behind `model` so the declared parameter names match. `SplitSpellFragment` is also switching its lazily created timer type at the same time. That is unrelated to this naming cleanup, but it has to compile alongside it.

A test should check each of the four bean shapes for both the familiar and the favourite action. It should confirm that the request carries the right word text and id (including the empty-string fallback), type 2 or 3 as appropriate, and a bank-type value of 2. It should also confirm that the success path still shows the toast and respects the `slcts == 1` setting.